The image downloader has two problems. Two threads asked for the same URL at the same moment can both download it, even though each URL is meant to be fetched only once per process. And when the server answers with an error status such as 404 or 500, the error body is treated as the image and saved under the target file name, leaving a broken file. Each URL should be downloaded exactly once even under concurrent requests, and a non-200 response should count as a failure, so no bad file is kept and the URL can be tried again later.

Right now `mListDownloadUrls` is a plain `ArrayList`. Both `run()` and the static `downloadFile` call `contains(imageUrl)` and then `add(imageUrl)` as two separate steps, and the existing comment already admits this check-then-add is not atomic. Two threads can both see the URL as missing, both add it, and both download. After `client.execute(get)`, both paths go straight to the entity and write its content to disk without looking at the status line, so an error page gets written as if it were the image.

To fix the race, I'll make the collection a `Collections.synchronizedSet` over a `HashSet` and use the boolean that `add` returns as the guard. The check and the insert then happen in one synchronized call, and only the thread that actually inserts the URL goes on to download. I prefer this to wrapping both calls in a `synchronized` block on the list, which every caller would have to remember. A set also fits better, because the collection only records membership. The field name stays the same even though it no longer holds a list. The field is public, though, so any other code that uses it as a `List` (by index, for example) would stop compiling, and that needs a look.

For the status, I'll check `getStatusCode() != 200` right after `execute` in both methods and throw an `IOException` carrying the code. That reuses whatever failure handling already exists. The field comment says a failure removes the URL from the set, so the existing catch probably does that, but I still need to confirm it catches `IOException` and removes the entry in both methods. Otherwise a failed URL stays blocked for the life of the process. Any 2xx other than 200, such as 206, will now count as a failure. I accept that, since these are plain GETs. The response entity isn't consumed before the throw, but each call builds its own `DefaultHttpClient`, so that probably doesn't matter.

Tests should start two threads on the same URL and assert only one request is made. They should also check that a 404 leaves no file behind and that the URL is no longer in the set, so a later call downloads it again.